Caseworkers can record division walks on the phone, but they cannot delete one. A mistaken or duplicate walk stays both on the device and on the service. Deleting a walk should remove it from both places. A walk that is still waiting to upload must not come back later.

In FieldRepository, a division walk is created locally and queued as a KIND_DIVISION_WALK_CREATE job. The outbox then pushes it, and the service's ID ends up in remoteID. There is no path for deletion yet. If I deleted only the local row while a create job was still pending, the outbox would probably still send it and the service would hold a walk the phone no longer has. If the walk has a remoteID, I call the new client DELETE on /api/mobile/division-walks/{id} first and remove the local row only after that succeeds. A failure leaves the walk in place, so the user can retry.

When remoteID is null, I could cancel the queued job. Instead I run syncPending and re-read the walk with divisionWalkByLocalID, because the outbox may hold other jobs tied to this walk and I would rather not reach into the outbox from here. If the walk still has no remote ID after that, because the device is offline or the sync failed, I throw an IllegalStateException telling the user to try again when online.

Tests should cover three cases. A synced walk is deleted remotely and then locally. A queued walk is synced, then deleted using the fresh ID. A failed remote delete keeps the local row. I also need a way to surface this from FieldWorkViewModel and the screen.